WDBouton derives its fallback label from the image path by stripping the "?" display options and converting the path to a resource name on its own. That logic repeats what WDChampImage does to find the drawable. The two copies can drift, leaving a button's label word unrelated to the drawable it actually shows. Both should come from a single rule.

When a button has an image, WDBouton builds the word `mot` in its own way. It removes everything from "?" onward in `getImage()`, passes the result through `NumberParser.toResourceName`, replaces non-lowercase runs with spaces, and trims. WDChampImage.getIdDrawable takes the first two of these steps to get the drawable name. Because the step is duplicated, WDBouton imports NumberParser only for this. Any later change to how image paths map to drawable names, such as new option syntax, would have to be made in both places.

I'll move the name computation into a public static helper on WDChampImage. getIdDrawable will use it, and WDBouton will call it before its own cleanup into words. The NumberParser import then drops out of WDBouton. Behaviour should not change. When `image` is null, the label still falls back to `m_nom` with underscores turned into spaces, and a non-empty `m_libelle` still takes priority. A test should check that the button text for an image path with "?" options matches the name used to look up the drawable.